Unzipping an archive fails with a write-fault error in common cases. When a directory entry's folder already exists, extraction aborts. File entries whose parent folders were never created also fail. Extraction should create whatever folders are needed and go on through every entry.

Today the loop only tries to create folders for directory entries, and it does so oddly. It calls mkdirs on the parent of the entry's path, not the entry itself. It also treats a false return as a failure. mkdirs returns false when the folder already exists, so any directory entry whose parent folder already exists makes unzip return ERROR_WRITE_FAULT. File entries get no folder creation at all, so a file in a subfolder fails whenever the archive lists no explicit directory entry for that folder.

I'll split the two cases. For a directory entry, I create the entry's own path unless it is already a directory, then advance with zis.getNextEntry() and continue, skipping the file-writing code. For a file entry, I make sure getParentFile() exists and is a directory. That step tolerates a null parent and only reports a fault when mkdirs truly fails.

Tests should cover three things:
- an archive whose directory entry already exists on disk
- an archive with files in subfolders and no directory entries
- a nested tree where every file lands in the right place